Haptic-style state switching while pinch-scaling a model doesn't follow the actual scale. The thresholds compare a fixed menu constant against the base scale, so the animating and dragging flags never change as the user zooms in or out. They should track the model's real size.

Right after `modelNode.scale = newScale`, the handler checks two thresholds: at or above `110.times(viewHelper.baseScale)` it sets `isAnimating` true and `isDragging` false, and at or below `90.times(viewHelper.baseScale)` it does the reverse. The left side of both comparisons is `SmartMenuViewHelper.MAX_ITEM_COUNT`, though. That is a menu item count that has nothing to do with scaling, and it never changes during the gesture. So each check always comes out the same way for a given base scale, and the flags don't respond to the user zooming.

I'll compare against the scale the model now has, `modelNode.scale.x * 100f`, so the 110 and 90 multipliers read as percentages of `baseScale`. Using the x component assumes uniform scaling, which is probably true here but worth confirming. Between 90% and 110%, neither flag changes. A test should scale past each bound and check that the flags flip, and also check that values in between leave them alone.